The shared scheduler holder (DefaultRxSchedulers, and likewise AppSchedulers and ContextHolder) now exposes its schedulers and context through accessor methods, not properties. Call sites across the app, including TetrisManager's chapter prefetch and resource loading, still use property-style access and no longer build. They should switch to the method form and keep the same threading.

TetrisManager reads DefaultRxSchedulers.ioScheduler in three places: when it prefetches the next chapter through buildChapter, when it wraps the config lookup in a Single, and when it merges the content and subtitle asset Completables. Property syntax stops resolving once the holder exposes plain accessor methods. That is probably because they become static getters, and Kotlin gives no property shorthand for those. Each of these reads has to call getIoScheduler() instead. The scheduler object is the same, so every subscribeOn keeps running on the IO scheduler.

I'm only changing the call form, not moving work to other schedulers. The priority flag, the loadingFlags bookkeeping and the first-error behaviour of mergeArray stay as they are. The other modules need the same treatment for traceScheduler, networkScheduler and ContextHolder.context, so I'll check that no property-style read remains anywhere. The compiler is the main test. A quick run of a chapter prefetch should also confirm that the asset loading still happens off the main thread.